The horizontal endless tab view model has fallen out of step with the types it works with. It still uses the old names for the endless info, the tab flags, the loader callbacks and the screen-level collaborator its base view model takes, so it no longer fits the current APIs. There is also a data bug: on initial load, a cached section's body is handed over and then cleared through the same list, so the section can end up empty. The view model should build against the current APIs and keep every section's content intact.

Today the view model reads the endless state through property-style access: `endlessInfo.hasTarget`, `nextTargetTab` and `prevTargetTab`. It writes tab state through `tabInfo.target` and `tabInfo.apiSuccess`. It passes `onFailed` and `onLoadingChanged` lambdas to `apiWorker.loadApi`, and takes a `BridgeCallback` that goes straight to `GlobalViewModel`. The collaborators now expose different shapes. The endless info offers `getHasTarget()`, `getNextTargetTab()` and `getPrevTargetTab()` as calls. The tab flags are `isTarget` and `isApiSuccess`. The loader's parameters are `onError` and `onLoading`. The constructor should take a `ScreenContext`. The helper is moving the same way: it assigns `viewModel.endlessInfo` directly, calls `adapter.setEdgeSpace`, and uses `screen.loadingView` where it used `loadingManager`.

The behavioural problem sits in `addOrUpdateSectionList`. For each temporary `SectionInfo` it calls `endlessInfo?.updateSection(it.sectionKey, it.bodyList)` and then `it.clear()`. The comment says only the temporary object is meant to be cleared. But if `updateSection` keeps the list reference rather than copying it, which I should confirm, the clear also wipes the body the endless info just stored. I want to pass `ArrayList(it.bodyList)` instead. The stored body then belongs to the endless info, and the clear only affects the temporary. Copying here is simpler than changing `updateSection` to copy, which would change behaviour for its other callers, and it keeps the reset of the temporary that the comment describes. The copy is shallow, so the element objects are shared. That is fine, because `clear()` only empties the container.

The renames are mechanical, but they need to be applied consistently across `loadInit`, `loadNext`, `loadPrev` and the tab-click path. Every `processVM(endlessInfo.hasTarget)` becomes `processVM(endlessInfo.getHasTarget())`, in both the success and failure branches and in the cached-section branch. Every `target = false` and `apiSuccess = true/false` moves to the `is`-prefixed names. The success path keeps setting `isApiSuccess = true` after the section is added. The failure path still adds the placeholder section and sets it to false. The mutex use stays as it is: `loadNext` and `loadPrev` call `mutex.lock()` in the coroutine and `safeUnlock` in `invokeOnCompletion`. The tab-click path still shows loading only through its `onLoading` lambda. The unchecked cast of `dataList` to `ArrayList<SectionInfo>` in `loadInit` also stays, with its warning comment.

For the constructor, I change only the parameter type and the import. `GlobalViewModel(bridgeCallback)` has to accept a `ScreenContext`. Elsewhere the Starfield view models pass a `BridgeCallback` to the same base class, so the relationship between the two types probably allows both. I still need to check that, and check whatever factory builds this view model so it passes the right object.

Edge cases: `endlessInfo` is null, so every path is a no-op, unchanged. `getNextTargetTab()` or `getPrevTargetTab()` returns null, which is also a no-op. A tab has no matching section in `dataList`, so nothing happens. A cached non-empty section is re-added without a request. With the copy in place, an empty `bodyList` gives the endless info an empty list that is not aliased.

A test should call `loadInit` with sections whose bodies are non-empty. It should assert that after the call the endless info still holds those bodies, with the original contents, while the temporary sections are empty. Separately, with a fake `ContentLoader`, it should check that `onSuccess` sets `isApiSuccess` true and `onError` sets it false while still adding the placeholder section. It should also check that `isTarget` is cleared on the tab being loaded.